The X-ray table panel carries small bits of clutter that make it harder to read. The column lookups cast to a type they already return. The factor column boxes its int by hand through a deprecated wrapper constructor. In the edit path, a local called "index" actually holds the row's level mask, which invites misuse. The wanted outcome is a tidier class whose behaviour stays exactly the same, in line with the cleanup going on across the other GUI panels.

Today the constructor fetches elementColumn and xraysColumn through jTable1.getColumn and casts each result to TableColumn. That method already returns TableColumn, so the casts are noise, and I drop them. The sibling tracer table did the same thing, and its casts are dropped the same way in its own class, outside this one. In getValueAt, case 2 wraps the first factor in new Integer, which is deprecated. Returning the int and letting autoboxing produce the Integer is simpler. It still yields an Integer, which matters because setValueAt casts the incoming value back with ((Integer)value).intValue(), so the round trip is unchanged.

In setValueAt, the local named index holds getXrayLevels(). The comment above it already says that value is the mask of the row's selected lines, and the same getter feeds XRay.getAllSymbols() in getValueAt. Calling it index suggests a slot position, not a mask, so I rename it to levels. I pass it to setXrayFactors in the same position as before. I deliberately leave the col-1 or col-2 contract for fireXraysUpdated alone. None of this should change behaviour. A test should confirm that column 2 still returns an Integer equal to getXrayFactors()[0], and that editing it calls setXrayFactors with the row's levels value and the new integer.